The My Ads screen keeps its own inline handling for two actions: publishing a new ad and switching an ad between Online and Offline. The shared ScanCallback also handles both actions, so the logic lives in two places that can drift apart. The shared path is also broken: its sign-in check and reload call are wrong, and its no-op action reference is out of date. Both actions on My Ads should go through one working shared path. The expected results are unchanged: a new ad appears in the list, the marketplace offers refresh, and toggling shows "Done" or the error.

Today P2PMyAds builds its post-ad handler as a lambda. It prepends the ad to `ads`, closes the wizard, switches the tab to ONLINE, reloads coin and offers through ReloadStatesCoroutine, and re-runs CheckSessionCoroutine. The toggle is another lambda that launches SubmitAction with NoOpAction.NO_OP_1 and a setAdActiveSuspend request. ScanCallback has branches 0 and 1 for the same two jobs, but it cannot serve them yet. It reads `BitegitSession.isSignedIn` as a property, it builds a ReloadStatesCoroutine without invoking it, its state casts are typed too narrowly, and it refers to `NoOpAction.instance`. I want to fix those and have the screen construct ScanCallback(0, …) for onPosted and ScanCallback(1, …) for the toggle. That leaves one implementation, so I am not keeping two copies alive.

Branch 0 needs the page state and a message state. For the page, I add `page` as a fifth entry of the `market` list and destructure it. P2PScreen therefore has to pass `page` in that list, because otherwise the fifth component fails at runtime. The message is a fresh remembered `String?` state. The toggle needs a small suspend helper wrapping SubmitAction with setAdActiveSuspend, and posting needs a helper that closes the form. I still need to check a few things. First, whether ScanCallback satisfies the function types that onPosted and `toggle` expect. Second, that its positional arguments map onto coin, buyOffers, sellOffers and adsLoading in the order ReloadStatesCoroutine wants. Third, whether branch 0 still switches the tab to ONLINE and rechecks the session the way the old lambda did.

One behaviour is deliberate: the reload now runs only for a signed-in session, and a guest sees only the inserted ad. Tests should cover three things. Posting prepends the ad, closes the form and reloads only when signed in. Toggling flips the status and reports "Done" or the error in the snackbar. The market list with five entries destructures without error.